On the theaters screen, after a user denies location permission and then comes back to the app, the permission request is not shown again. The stored denial state is lost whenever the screen recomposes. The screen should reliably re-ask for permission after a denial.

In TheatersScreen, permissionState is a plain local var initialised to null. The comment says onDenied sets it so the resume handler can re-request permissions. But a plain local is re-declared on every recomposition. So any recomposition between the denial and the resume resets it to null, and the resume path sees nothing to re-request. A lambda captured earlier may still hold the old reference, but that is fragile and depends on which composition captured what. The fix is to hold the value across recompositions with remember { mutableStateOf<AppPermissionState?>(null) } and the by delegate. The delegate needs the setValue import next to the existing getValue. I prefer this to moving the value into a ViewModel because it is purely UI-lifetime state tied to this screen, and that matches how the screen already uses remember.

An edge case: the value now survives recomposition but not configuration change or process death. That fits the "null until a denial" intent, though rememberSaveable is probably not possible for an arbitrary AppPermissionState. Reads and writes keep the same names, so the onDenied and resume code should need no changes. I still need to check that they assign the var rather than a shadowed copy. A Compose test should deny permission, force a recomposition, simulate resume, and assert that the permission request fires again.